The LOCK, COPY and DELETE handlers each build their own XML parser for request bodies and each repeat the same rule that external entities are never resolved. The three copies can drift apart. We want one shared parser setup that all three use, so the rule is defined once.

Right now LockMethod.buildXml, CopyMethod and DeleteMethod each create a plain SAXBuilder and attach an anonymous EntityResolver. For any publicId or systemId, that resolver returns an InputSource over an empty StringReader. The logic is the same in all three, along with the imports of EntityResolver and InputSource. Nothing is broken yet, but any change to how bodies are parsed has to be made three times, and it would be easy to miss one. I plan to move the setup into a factory, Util.newSAXBuilder(), and have each handler ask it for a builder. I prefer this to subclassing SAXBuilder, because callers only need a configured instance. It also leaves room to add more parser settings later in one place.

The new helper has to keep today's behaviour exactly. Any external entity must resolve to empty content, and everything else stays as it is: building from a StringReader over postData and reading the root element and namespace. The handlers' own control flow, such as DeleteMethod parsing only when the resource is a directory, does not change. I still need to check where Util lives and whether StringReader is still needed in each file. A test should send a body that declares and references an external entity to each handler. It should confirm that the document parses, that the reference expands to nothing, and that the root namespace is still read correctly.